On the game comments tab, pulling to refresh empties the comment list at once, before new data arrives, so the list can go blank or stale. If a request fails, the paging counter still moves on and later "load more" skips a page. Tapping share after the screen has closed can crash. The list should stay consistent and these cases should be handled cleanly.

Right now initAndReflsh clears gameInfos as soon as the refresh starts, while the adapter probably still shows that same list until the response comes back. There is a gap where the data is empty but the view has not been told, and if the request never succeeds the list stays empty. I will move the clear into the handler's case 1, right after DNSPinglun parses the result. That way old items stay until a response is in hand. It also means a null parse result clears the list while the error layout is shown, which fits that branch. The handler also needs a case 2: load-more increments limit before it fires, so on failure I decrement it so the next attempt asks for the same page. I still need to check that the request callback actually sends what == 2 on failure, since no other file changes.

In the share handler, a response can arrive after the fragment is detached. getActivity() is then null and building the Intent for ShareActivity fails, so I return early when there is no activity. A test should cover three things: a refresh keeps old items until the response lands; a failed load-more leaves limit unchanged; and a share response after detach does not crash.